The sound list fragment, along with the recording, sound and settings fragments next to it, has accumulated small style problems. There are mutable variables that are assigned only once, temporaries that exist only to be returned or passed on, casts that are redundant, an unused import, a snake_case local, and a misspelled local, "anmiation", used for the row's animation drawable. These make the code harder to read and produce IDE warnings. The goal is tidier code that keeps its behaviour exactly as it is: same assets loaded, same adapter, same playback animation.

In SoundTypeFrag's setup, jsonResult is declared as a var holding an empty string and is then immediately overwritten by the result of the `when(type)` expression. Inside `mSoundBean?.let`, a var named sounds is created only to be handed to SoundAdapter. Both are noise. I can make jsonResult a val initialised directly from the `when` expression. The branches still call JsonUtils.readJsonFromAssets, and the existing comment about non-matching types still holds, so the behaviour doesn't change. SoundAdapter can take `it.sounds` directly. The adapter is still built only when mSoundBean is non-null.

In the adapter's bind method, the AnimationDrawable cast from `holder.icIcon.background` is stored in a local spelled "anmiation". I'm renaming it to "animation" everywhere it appears: the stop in the non-selected branch, the start in the clickPosition branch, and the stop inside the Handler().postDelayed callback. The callback captures the local, so it has to be renamed in the same pass or the code won't compile. The cast itself stays unchanged, since it depends on voice_list_black being an animation drawable. I'm leaving the var versus val question alone for now.

The sibling fragments get the same kind of treatment. MyRecordFrag returns its inflate result directly. SoundFrag drops its redundant findViewById casts and relies on type inference. SettingFrag renames version_txt to versionTxt, drops the RelativeLayout casts and the now unused import, and looks up img_appwall once instead of three times, while keeping the visibility toggle and the click listener. None of this should change runtime behaviour. A test of the list screen should check that each known type title still loads its list, and that tapping a row still animates only that row and stops the animation after playback ends.